In left-handed mode, tapping a chord in the chords dialog plays the wrong notes. The strings do sound from high E down to low E, but each sample gets the fret of the mirrored string: the high-E sample takes the low-E fret, the B sample takes the A fret, and so on. A G major with a capo comes out as a muddle rather than the chord. Left-handed players should hear the same chord as right-handed players, strummed from the high string down. The chords tests should check the order in which strings sound as well as their pitch.

In `doInBackground` the `set_left` branch walks chord columns 1 to 6 while the sample index falls from `effect1*6 + 5` to `effect1*6 + 0`. Column 1 is low E, so the low-E fret is sent to the high-E sample, and every other string is mirrored the same way. The existing comment says plainly that column 1 uses `effect1*6 + 5` here and `effect1*6 + 0` in the other branch. That is the bug itself, written down as if it were intended. Pitch is `Note[capo + fret]` in both branches, so the fret that goes with each sample is the only thing wrong.

I want the reversed strum with each sample keeping its own string's fret. The branch should therefore start at column 6 with `effect1*6 + 5` and step down to column 1 with `effect1*6 + 0`. I could swap just the sample indices instead, but then the strum would run low to high, the same as the other branch, and the left-handed ordering would be lost. The skip test against 8 and the 50 ms sleep have to follow the column they belong to. The last string played, now column 1, keeps having no sleep after it, so a full chord still spans 250 ms. I'll rewrite the comment to describe the intended behaviour.

The current tests missed this because they are too loose. The `rates(sample)` and `assertPlayed` helpers check each sample on its own for a single playback at the expected rate, and the left-handed test expects sample `6 + 5 - s` at `2 + frets[s]`. That expectation encodes the mirrored mapping, so the test passes against the buggy code. It also never checks the order in which samples were played, which is the whole point of the left-handed branch.

I'll replace both helpers with one `played()` that returns every playback in time order as "sample@semitones". `ShadowSoundPool` only gives playbacks per resource, so I'll read its `playedSounds` list through `ReflectionHelpers` to get the global order. Then I'll loop over the raw sound resources and put each playback at its index in that list. Semitones come from rounding 12·log2(rate), which turns the float rate back into a whole number and avoids comparing with a tolerance. The loop covers `sound00` to `sound17`. If a playback ever came from a resource outside that range, its slot would stay null, and the comparison would show it.

With this helper the checks become simple. The right-handed G major must be exactly "0@3", "1@2", "2@0", "3@0", "4@0", "5@3". The left-handed case, which sits two frets higher (probably from the capo that test sets) and uses samples 6 to 11, must be "11@5", "10@2", "9@2", "8@2", "7@4", "6@5". That pins both the descending order and each string keeping its own fret. The old expectation would have had sample 10 at 4 and sample 7 at 2. The cases that expect silence, before a type is chosen and in auto mode, become `played().size()` equal to 0, which covers all eighteen samples and not only the first six.

The test file needs imports for `Arrays` and `ReflectionHelpers`. The `playedSounds` field name is internal to Robolectric, so the reflective read could break if Robolectric is upgraded. I'd still rather rely on it than lose the ordering check. The `ScreensTest` adjustment to close each opened screen with `back(screen)` instead of calling `app.resume()` goes in alongside this but is separate from the chord fix.